The splash screen still opens the next screen and finishes itself about 1.5 seconds later, even when the user has already left it, for example by pressing Home. The wanted behaviour: leaving the splash cancels the pending jump, and returning to it starts the delay again.

Right now onStart creates a fresh Handler and posts a Runnable with a 1500L delay. That Runnable builds an Intent, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is stopped within the delay, the Runnable still fires. The user is then pulled forward from the background or sees the next screen unexpectedly. Each onStart after a stop would also stack another post.

I'll keep a single Handler in a final field and post to it from onStart. In onStop I'll call removeCallbacksAndMessages(null) to drop whatever is pending. I pick onStop and not onPause because it pairs with onStart, so every start posts once and every stop clears it. When the user comes back, onStart runs again and restarts the full delay.

A test should stop the activity before the delay runs out and check that no navigation or finish happens. It should then restart the activity and check that navigation occurs after the delay.